The entity helpers for finding, connecting and making entities now return the caller's own type, so explicit downcasts of their results in the flow identifier updater and similar classes are redundant noise. Remove them so the code reads cleanly and relies on compile-time types instead of runtime casts.

In FlowIdentifierUpdater the stored copy comes from findNonManagedEntity(flowIdentifier) and is cast to FlowIdentifier. The edited domain goes through connect(newDomain) and is cast to NetworkAddressDomain. The same cast pattern appears in FlowIdentifierCreator, FlowIdentifierRetriever, the NetworkAddressDomain updater, deleter and manager, CustomObjectUpdater and ServiceConnectivityUtils, along with redundant casts on toArray results. Since findNonManagedEntity, connect and makeEntity are now generic over the argument type, the casts add nothing. Dropping them is the fix, rather than keeping them as defensive checks. The generic signature already guarantees the type at compile time, so a wrong type would surface as a compile error instead of a ClassCastException.

Behaviour is unchanged. The isDirty read-only check stays as it is, and connect's result is still written back with setDomain before the comparison. Callers that pass an interface type probably infer that same type, and that still needs a look across the project. The existing flow identifier update tests, including domain change and id read-only validation, should keep passing as they are.